The crafting screen's code uses misleading names. Its popup menu field is typed as a generic "named list" although it is the inventory screen, and a second tap on the selected slot calls what reads as a sound effect although it acts as "select the current item". Rename both so the code says what it does, consistent with the other screens.

Today CraftScreen keeps a `menu` of type NamedList, built with three labels, the last being "Назад". Its touch handler walks `layout`. A tap inside a slot's bounds moves `selected` there. A tap on the slot that is already selected calls `ClickSound.play()`. That call probably does more than play a click: it likely acts like pressing fire on the current item. The name hides that, and other screens (stall price, library) call the same thing in the same tap-again pattern. So I'll give the menu field the inventory screen type, keeping the same constructor arguments. I'll also route the second tap through a navigation helper whose name says it selects the current entry.

This should change names only, not behaviour. I still need to check that the new selection call does exactly what `ClickSound.play()` did, and that the inventory screen type takes the same string-array constructor that NamedList did. A test should show that a first tap on a slot only moves the selection, a second tap on the same slot fires the selection action once, and the menu still shows its three entries.